The view-binding code that resolves required child views, in the set-password binding and in the OTP verification bindings and fragments, calls a helper whose name is O0. The name is unclear. Someone reading a bind method cannot tell from the call what it does, so every reader has to open the helper. We want these lookups to read clearly as "find this child view by id in the root view", with the null checks and the reporting of the first missing view behaving exactly as they do today. All call sites should use the same clear name.

Today the bind logic in SetPasswordBinding runs inside a labeled block named missingId. It sets id to each required resource in turn: buttonSetPassword, edPassword, groupPasswordConditions, ivPassword1 through ivPassword5, tvPassword1 through tvPassword5, and txvResetPasswordDesc. For each one it calls androidx.datastore.preferences.b_2.O0(rootView, id) and casts the result to the expected view type. If the result is null, it breaks out of missingId, so id still holds the first view that was not found. The logic is correct. The only problem is that O0 says nothing about what it does.

The fix is to give that helper a descriptive name, findChildViewById, and point every caller at it. The name matches what each call site already does with the result: it looks up a child of rootView by id and treats null as "missing". I am keeping the receiver class b_2 and its package as they are. Moving the helper, or switching these call sites to rootView.findViewById, would be a larger change and would touch lookup behaviour. A pure rename keeps the arguments, the return type and the null semantics identical. I would rather not inline a platform call while only aiming for readability, because I have not confirmed whether the helper does more than a plain findViewById, such as a traversal over child views. That still needs a look before anyone goes further.

The same pattern appears in several places. OtpVerificationBinding3 uses the missingId block for buttonConfirm, edOTP, imgBack, progressBar, txvLabel, txvResendOtp, txvResendOtpIn and txvTimmer. ChangePasscodeOtpFragment and ForgotPasscodeOtpFragment nest if checks and update id or viewId before each lookup. Every one of these call sites has to move to the new name together with the declaration in b_2. Otherwise the build breaks, because nothing named O0 would remain. I will also search the rest of the project for any other caller of O0, since other binding classes probably use it too. If anything outside the app source refers to it by name, for example keep rules or reflection, that needs checking as well.

There are a few edge cases to keep intact. The progressBar lookup is typed as a plain View, not cast, and its result feeds ProgressOverlayBinding.bind. It must keep returning the included root view. Casts such as (Group) and (CustomMaterialButton) stay as they are, so any wrong type still fails the same way. The order of lookups decides which id gets reported as missing. I am not reordering anything, so the first missing view reported does not change.

Comments need no change. The comment about "required view that is missing" still describes the flow correctly, and so does the one about "look up each required child view".

For tests, the behaviour to pin down is the same as before. Binding a fully populated layout should return a binding whose fields are the matching views. Removing any single required view should make bind report that view's id, and it should be the first missing one in declaration order when several are absent. A test for the OTP fragments should also confirm that progressBar still produces a usable ProgressOverlayBinding. A compile across all modules is the main guard that no O0 call site was left behind.